In the printer configuration dialog, a user editing a mapping row can click a different row in the table before saving. Saving then overwrites whichever row is now selected, not the one chosen with Edit Row. The edited row must be the one updated.

When I save in edit mode, the code reads printerMappingTable.getSelectedRow() and passes that index to pmtm.updateCurrentTableRow. It assumes the selection hasn't moved since Edit Row. But the method that toggles edit-mode controls enables and disables the edit, remove, OK, save and cancel buttons and the item label. It leaves the table itself alone. So the user can click another row while editing, and the save lands on the wrong index. The same would happen if the selection were cleared, probably giving -1.

I could remember the edited row index when Edit Row is pressed. But the toggle method already locks out the other controls, so disabling the table there too, with setEnabled(!isInRowEditMode), is the smallest fix and matches the existing pattern. It turns back on when save or cancel leaves edit mode. I'll update the comment in the save path to say the table is disabled. A test should check that the table is disabled in edit mode and that saving updates the row picked with Edit Row. I still need to confirm that a disabled JTable ignores mouse selection in this look and feel.